The database stores lose track of their own schema version when several stores share the `__bcversion__` table. When another plugin or store writes its version row later than ours, our lookup finds nothing. The store then probably treats itself as new or unversioned, and ends up with duplicate or wrong version rows. This happens with the stats and achievement stores sharing one MySQL database, and with two stores in one SQLite file. Each store should always find its own latest version row, whatever other rows are in the table.

Two MySQL constructor problems need fixing as well. A null or "null" prefix should mean no prefix in every constructor, not just one. The database-name-only constructor should stop failing before it has even tried to connect.

At the moment `checkVersion` selects from `__bcversion__` where the plugin name equals the prefixed plugin name plus `getPluginSuffix()`, and where `ts` equals `(SELECT MAX(ts) FROM __bcversion__)`. That subquery has no filter, so it returns the newest timestamp of any plugin in the table. A row for our plugin therefore matches only when it happens to be the newest row overall. If another store wrote its row afterwards, the lookup comes back empty, and the version handling further down probably takes that to mean there is no version yet. The fix is to restrict the subquery to the same plugin name, so we get this plugin's newest row regardless of who else is in the table.

I am also moving the lookup from a concatenated `stat.executeQuery` string to `connection.prepareStatement`, binding the plugin name twice. The name now appears in two places. Binding it means I don't have to quote it by hand in both spots, and it keeps the query text fixed. The exception message should still show a readable query, so I build that string with the name inlined and the new `WHERE plugin = ...` in the subquery, to match what actually ran.

This also gives the method a resource to clean up. Neither `stat` nor the lookup's statement is ever closed today. I am adding a `finally` to the version-handling try that closes `rs.getStatement()`, which closes the result set as well, and then `stat`. Any `SQLException` from closing is ignored, because it should not hide the real outcome. When the lookup itself throws, the method leaves before reaching that try, so `rs` is not null in the `finally`. I still need to check that nothing in between reassigns `rs` to a result of `stat`. If that happens, closing the statement twice is harmless, but it's worth confirming.

The SQLite subclass has the same `checkVersion` logic, so it gets the same query fix, the same prepared lookup and the same cleanup. Otherwise the two backends would disagree about what the version is.

In the MySQL class, only the full constructor maps a null prefix or the text "null" to an empty string. The other three store the value as given, so a config holding `prefix: null` would produce names like "nullMultiSpleef". I am applying the same normalisation in all of them and dropping the comment that describes the difference. The database-only constructor checks `db.getConnection() == null` before calling `db.open()`. A connection probably does not exist before opening, so that check would reject every use. I am moving it after the open attempt, so it reports only a real failure to connect.

Tests should pin down the shared-table case on both backends. For MySQL: play a game so that both stores write version rows. Push the stats store's row back in time, so the achievement store's row is newer. Restart and check that the data is still read and that there is exactly one version row per store, at the expected version. For SQLite: shift the existing rows back, insert a later row for an unrelated plugin, then reopen the store and check that its own row is found and left unchanged.